The code that checks a video's upload status passes a bare "2" through throwaway locals named aid and vid, so readers cannot tell what the value means. It is one of several misleading or magic names being cleaned up. The check itself must behave exactly as it does now.

Right now the video branch of VehiclePeriodActivity copies the user's uid, then creates a local aid set to "2" and a local vid that just copies vehicleId. It calls itemVideo.getVideoName() without using the result, saves videoUrl for onSuccess, shows the progress dialog, and calls Api.reqFileUploadStatus with those values. The two locals add nothing, and "2" has no meaning at the call site. A named constant next to the request method in Api keeps that meaning where the request is defined. It also lets any other caller share the value instead of repeating the literal. I'd rather do that than add a comment here, which wouldn't help anyone else.

The constant has to hold "2" so the server gets the same value. I am leaving the order of videoUrl and progressDialog.show() alone, because the callbacks depend on it. Other callers that pass a literal "2" to reqFileUploadStatus still need a look. A test should check that the request still sends uid, vehicleId as the vehicle id, "2", and the video URL.